The loops over route maps use the names `r2` and `r`, which say nothing about what they hold. That makes the route-endpoint helpers and the route callback harder to read and review. The loop variables should be renamed to descriptive names, and behavior should stay exactly the same.

In `firstRoutePoint`, the loop over `routes.entrySet()` binds each map entry to `r2` and its list of `GeoLocation` to `r`. It returns the first point of the first non-empty list, or null if every list is empty. The last-point method is similar. It counts iterations against `routes.size()` and returns the final element of a list only when it reaches the last entry and that list is non-empty. The route callback handler builds its `nonEmptyRoutes` map with the same `r2` name. Nothing is broken here. The names are opaque, and it is easy to lose track of which is the entry and which is the list.

I am renaming the entry to `entry` and the list to `route`, and leaving the logic alone. That means the same null returns, the same `size() > 0` checks, and the same `count == length - 1` condition. Other loops with the same naming probably exist and are worth a look. Existing tests for the first and last points should already cover empty, single and multi-route maps, so they should pass unchanged.